The bean-relation model that builds a template's old cover path reaches into the app's concrete `App` class just to get `filesDir`. That ties a data class to the application entry point. It should get its context from the shared base module instead, so the model stays decoupled and reusable.

Right now `getOldCoverPath()` builds a file path from `App.instance.filesDir` plus `itemCode()` and "paint". If that file exists, it returns that path. Otherwise it falls back to `beanTemplateInfo?.paintProgressBitmapFilePath`, then the V25 thumbnail, then the resource-contents thumbnail. The only thing `App` is needed for is an application context, and pulling in the concrete application class from a bean package adds a dependency the model doesn't need. `BaseApp.getAppContext()` from the base tools module provides the same application context. Switching to it drops the `com.obtetro.coloringbynumber.App` import and keeps the lookup order and fallback chain exactly as they are.

One assumption needs checking: `BaseApp.getAppContext()` must already be initialized before this method is called. It probably is, if `App` extends or initializes `BaseApp`, but I should confirm. Other uses of `App.instance` in this file or elsewhere still need a look. A test should confirm that a "paint" file in `filesDir` is still found first and that the fallbacks are unchanged.